The user center dialog and the newer web page dialog both give their WebView a JS bridge with account actions: switching user, which logs out, switching to a sub-account, and WeChat sharing. Right now any page in that WebView can trigger them, including a site reached by following a link away from the user center. Only user center pages should be able to log the player out, switch accounts or start a share; other pages' calls should do nothing. Also, switching to a sub-account should call the game's logout callback on the UI thread, not the thread the page called from.

The bridge methods `startSwitchUser`, `shareWeixi` and `switchChildAccount` act on whatever JSON they receive, no matter which page is showing. The WebView follows ordinary links, so once the user leaves the user center, that other site can call the same interface and cancel the dialog, set sub-account login, or call `getLoginCallback().Logout()`. `isUserCenterUrl` already exists, but nothing applies it to the page making the call.

The bridge methods run on the WebView's JS thread, so I can't safely call `webView.getUrl()` from them. I'll record the current address myself. In the existing `WebViewClient` I'll override `onPageStarted` to store the url in a `volatile String pageUrl` field, written on the UI thread and read on the JS thread. I'm not using `shouldOverrideUrlLoading` because it doesn't fire for the first `loadUrl`, and `onPageStarted` fires for each new navigation. Each of the three methods will return early when `isUserCenterUrl(pageUrl)` is false. Before any page has started, `pageUrl` is null, and `isUserCenterUrl` already returns false for null, so early calls are ignored. Calls that don't touch the account or sharing stay open to any page.

Because the call arrives on the JS thread, `switchChildAccount` currently calls the game's `Logout()` there, and the game will probably touch UI in it. I'll post that call through `runOnUiThread`, casting `context` to `Activity`; that context is probably always an Activity here, but I should confirm. `NewWebViewDialog` has the same three methods and needs the same field, override and checks. To share the check, I'll drop `private` from `isUserCenterUrl` so it can call `UserCenterDialog.isUserCenterUrl`.

Tests should load the page so the client callbacks fill in `pageUrl`, then call the bridge from a separate thread, as the WebView would. One test should pin that after navigating to a non-user-center address, `startSwitchUser` leaves the player logged in and the dialog open. Another should pin that from a user center page the logout still reaches the login page.